If the category popup on the home screen is opened before the category list has loaded, it keeps showing that early, incomplete list afterwards. Even after the categories arrive, reopening the popup never shows them. It should reflect the current categories each time it opens.

Today CityButtonClickListener.onClick builds fragment.cityPopup only once, the first time it is null, from whatever fragment.classifications holds at that moment. The code's own comment admits that a reload which reassigns fragment.classifications never reaches an existing popup. So a tap that comes before the categories are fetched freezes a stale list into the popup for good. Mutating the list in place or pushing the new data into CategoryPopup would mean changing that class or the reload path, and that still needs a look.

The simpler route is to remember which list the popup was built from and rebuild when it differs. I store the list reference as the tag of the content view and compare it by identity, since a reload assigns a new list object. I rebuild only when the popup is not showing. Replacing a visible popup would orphan it, and then the dismiss branch could never close it. After a rebuild the selection listener and the tag must be set again.

A test should open the popup before the categories arrive, cancel, wait for the reload, then reopen. It should check that the popup shows the loaded tags.